Round-tripping WLM schema objects through this helper corrupts non-ASCII text whenever the platform default charset is not UTF-8. Strings with accented letters or other non-Latin characters come back mangled after marshalling to a String and unmarshalling it again. The conversion between XML text and objects should preserve every character regardless of the JVM's default encoding, so that results stay the same across hosts and locales.

Today the unmarshal path turns the incoming String into bytes with marshalledDoc.getBytes(), which uses the platform default charset. It then wraps those bytes in a ByteArrayInputStream for the XMLStreamReader. The reader decides the encoding from the XML declaration or its own default, not from whatever the platform used. The existing comment already says the two must agree. On a host whose default is not UTF-8, they don't agree, and non-ASCII characters decode wrongly. The marshal path has the mirror problem. The marshaller writes bytes into a ByteArrayOutputStream, and osx.toString() decodes them with the platform default. JAXB's default output encoding is probably UTF-8, so that decode mismatches too.

For unmarshalling, I'll hand the String straight to xif.createXMLStreamReader through a StringReader. The text is already characters, so no charset conversion happens at all, and the buffer and ByteArrayInputStream import go away. An encoding attribute in the declaration is then simply not applied, which is fine because the String is already decoded. I keep unmarshalling through the XMLStreamReader so the SUPPORT_DTD and entity restrictions still take effect. For marshalling, I'll decode the output bytes explicitly with StandardCharsets.UTF_8 rather than the default. That assumes the Marshaller's JAXB_ENCODING is left at its UTF-8 default, and I should confirm nothing in the method sets it otherwise.

A test should round-trip an object carrying non-ASCII text, such as accented and CJK characters, through marshal and unmarshal with a non-UTF-8 file.encoding and assert equality. It should also unmarshal a document whose declaration names a different encoding and check that the characters survive.